The album category list and its category picker fall out of step. After a reset to the "all" category, the action bar spinner shows the wrong entry. Recycled category rows can also keep a hidden icon, so local categories such as popular lose their bundled icon. Both the spinner and the icons should reliably match the category that is actually shown.

In the category row binding, server categories either load their own icon or hide the image view. Local categories only set an image resource. When a row that had hidden its icon for a server category gets reused for m_popularCat or another local category, the view stays hidden. The fix is to make the icon visible at the start of each bind, before the branch on the category. Each branch can then still hide it if it needs to. This is simpler than touching every branch that sets an image. A good test binds a server category without an icon, then binds the popular one into the same view, and expects a visible icon.

The reset path calls setCategory(m_allCat) but then selects spinner position 0. Going by how getSpinnerCategories orders things, position 1 is the all category, so I select 1 and leave a comment saying why. That ordering should be checked again so the index doesn't drift. A test should confirm that after the reset the spinner's selected item is m_allCat.